The shared tab-order renumbering routine and every container method that forwards to it name their integer argument inconsistently: newTO, id, action, mode, deltaPosition, i, tabOrder. In the shared routine the names are actually backwards. Callers pass the component's previous tab order, and the component already holds its new one, yet the routine calls them the other way round. The boolean flag on setTabOrder has the same problem. This makes the renumbering hard to read and easy to break. Behaviour should stay exactly the same, but each name should say what the value really is.

In VelteraBeanConstants.updateTabOrders, the parameter is called newTO, and the local read from component.getTabOrder() is called oldTO. The caller has it the other way round. TabPage.setTabOrder saves the previous value, stores the new one, and only then calls updateTabOrders(this, old). So the component already carries its new order, and the argument is the old one. The arithmetic is correct, but only because both names are wrong. If the stored order is below the argument, others in that range move up by one; otherwise others move down. Someone "fixing" the names by flipping the comparisons would break it.

I could instead change callers to pass the new value and read the old one elsewhere. But every container and TabPage depend on the call happening after the value is stored, so that would alter behaviour. Renaming to newTabOrder (read from the component) and oldTabOrder (the argument) keeps every condition identical. I'll also keep the clamp: a stored order greater than components.length is reset to the length without propagating, and the routine returns early if that equals oldTabOrder. I'll update its comment to say "oldTabOrder".

The same name needs to run through ComponentsContainer, BaseWindow, AbstractBeanWindow, AbstractFrame, AbstractScrollPane, SplitPaneComponent, TabPage, and the no-op overrides in GroupBeanControl and AbstractRibbon. The boolean on TabOrderable.setTabOrder and its implementations becomes update. It is renamed, not repurposed. I'll tidy nearby cell-size and container parameter names while I'm there.

A test should check that nothing changes:
- Moving a component from 2 to 5 decrements the others with orders 3 through 5.
- Moving from 5 to 2 increments the others with orders 2 through 4.
- An out-of-range stored order is clamped, with the early return when it equals oldTabOrder.